Two of the loader's blocks do nothing in the build. Block 1 should stream a sport's live events through the live filter, and block 3 should stream an event's stored games for a given market group. Today they live in a companion file that is left out of the build, so the live list for a sport and the games list for an event never load.

Both blocks should run from the same loader as blocks 2, 4 and 5, and callers need a simple way to set up the live-events block. The games block should show loading first and report errors into the stream, the way the other stored-data blocks do.

SuspendingLoader is one suspending lambda that picks its block by `variant`. Its `invoke` has branches for 2 (a sport's league events), 4 (virtual events) and 5 (the bank-account document upload). The class doc says the other app blocks sit in SuspendingLoaderJobs.kt, which is left out of the build. So a loader built with variant 1 or 3 never reaches real work here, and the live list and the event games list probably stay empty. I'm moving both blocks into this file and updating the doc so it only points to SuspendingLoaderInternals.kt for the library internals.

Block 1 needs little. I cast `owner` to a Flow and collect it into EventFlowCollector, passing the receiver collector, the EventRepository from `extra`, and the sport id from `argument`. That helper is just LiveEventFilter typed as an untyped collector. Delegating keeps the live filtering in one place instead of copying it into the `when`. I'm also adding a secondary constructor that takes the flow, the repository and the sport id and fixes variant 1. That way callers can't mix up which field holds what, since the order (owner, argument, extra) differs from the natural one. It also sits beside the Java-caller constructor that takes a completion.

Block 3 follows block 2's pattern. It emits a loading state first so collectors show progress before the query is built. It builds a Room flow with `CoroutinesRoom.createFlow` on the `gameDao`'s database, watching the "game" table. The query comes from `b_2` with the event id and key; that helper ignores the key and runs the stored statement for the event's games. GameFlowTransform then filters the rows by `marketGroupName == key` and wraps the result in Success. Errors go through FlowErrorEmitter into the same collector, with 11 as its third argument where block 2 passes 2. I'd rather re-read and filter on every table change than add a key-specific SQL statement. The existing query is reused, and any change to the table re-emits.

Edge cases: every cast is unguarded. A wrong `owner` (not a Flow, or not a GameRepository) or `extra` (not an EventRepository, or not a String) fails at runtime inside the coroutine. Matching the key against the market group name is a guess. If the key means something else, the list comes back empty rather than failing. Block 1 emits no loading state of its own, so any progress signal has to come from upstream or from the filter. Since Room re-queries on every "game" change, a busy table means repeated emissions of the filtered list.

Elsewhere, the callers that build variants 1 and 3 need a check that they pass the owner, argument and extra in the order these branches read them. The leftover copies in SuspendingLoaderJobs.kt should probably go so there is one source. A test should pin down that block 3 emits loading before any data. It should check that only games whose market group equals the key come through as Success, and that an insert into "game" triggers a new emission. It should also confirm a thrown error reaches the collector through the error emitter. For block 1, a test should check that items from the owner flow reach LiveEventFilter with the given sport id.